The test checking that the second process's service receives the signed-in user and the host's header runs the service's full creation. That creation sets up long-lived observers meant for the second process, and here they land in the test process. The test should check only what binding delivers.

Right now theSecondProcessGetsTheUserAndHeader builds InitProcessService with Robolectric, calling create() and then bind() with the intent the main screen used. create() runs onCreate. As I understand it, onCreate registers observers that are meant to last for the whole life of the second process. Under Robolectric, that second process is the test's own process. Those observers probably stay attached after the test ends and could disturb later tests or shared state like User or HeaderInterceptor. The claim I want to check is narrower: binding with that request gives the service the token and the "stub-flow-1" header.

So I'll drop create() and keep only bind(). I'll add a short comment explaining why onCreate is skipped, and reword the doc comment so it no longer says "bound as the system binds it", since the system would also create the service. I still need to confirm that the token and header come from onBind rather than from onCreate, or the assertions will fail. The assertions themselves stay the same.